The JDBC driver's logon path has two weak spots. In some JNDI/JDBC fallback configurations, or when a JNDI lookup returns an object that is neither a DataSource nor a String, no connection is made. Logon then fails with a NullPointerException instead of a meaningful error. Separately, several metadata and query paths leave JDBC result sets or statements open when they throw or return early, which leaks database resources. Logon should fail with a clear "unsupported JNDI object" error naming the data source, and those result sets and statements should always be closed.

Today the logon code tracks three integer flags: fallbackFromJndiToJdbc, logonWithJdbcOnly and logonWithJndiOnly. The last is set in the else branch beside logonWithJdbcOnly. Later, the chain that picks oDataSource ends in "else if (logonWithJndiOnly == 1)", so some combination of flags can match no branch at all. When that happens, or when JNDI hands back an object of another type, neither the DataSource path nor the String path runs. serverHandle.jdbcConnection stays null and getMetaData is called on it. The existing comment even admits this.

I'll drop logonWithJndiOnly and make the final branch a plain else, so JNDI-only is the default whenever the other cases don't apply. That matches the comment that unknown values and the default AlwaysJNDI behave as JNDI. I'll also add an explicit null check on serverHandle.jdbcConnection right before getMetaData. It will throw a QueryEngineException with the "UnsupportedJNDIObject" resource key and dataSourceName. That resource string probably needs adding, or at least checking, in the resource bundle. I'm choosing a guard at the point of use over a check inside each branch, because it covers every path that can leave the connection unset, including unknown JNDI object types. I'll update the comment to say logon fails there.

The leaks are separate. Where a ResultSet's metadata is read to build fields, the result set is never closed. I'll wrap the getFieldsFromMetaData call in try/finally and call closeRowset in the finally. In the expression-parsing path, the statement is closed only on success. If rsmd is null the method throws before stmt.close(), and it also skips the close if getFieldsFromMetaData throws. I'll move both the null check and the field extraction into a try and close the statement in the finally, still swallowing any close failure as the current code does. In the query path, when statement.execute returns false, the method throws NoResultsReturnedByQuery without closing the statement, so I'll close it first. If that close itself throws, a SQLException would replace the intended error. That's probably acceptable, but it's worth keeping in mind.

Edge cases: in the metadata path, callers that previously got the ResultSet back still open may have used it afterwards. I need to confirm nothing downstream reads returnObj once fields are extracted. The fallback change should not alter behaviour for fallbackFromJndiToJdbc or JDBC-only, since those branches come first in the chain.

Tests should pin down several things. A JNDI lookup returning an unexpected object type should produce the UnsupportedJNDIObject exception, not a NullPointerException. JNDI-only still works with the default and with unknown fallback option values. With a mock JDBC driver, the result set and statement should be closed both on the normal path and when the parse or execute fails.